The story frame adapter is hard to read and review. Its RecyclerView overrides take a bare `i` for both the adapter position and the view type. Visibility is set with raw integers 0, 4 and 8, so a reader has to know or look up which is visible, invisible or gone. The same problem runs through the sibling story adapters, the Glide load callbacks and a few editor listeners. I want these methods to read plainly, with meaningful parameter names and named visibility states. Behaviour must stay exactly as it is.

In StoryFrameAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder all take an int called `i`. In the first two it is an adapter position; in onCreateViewHolder it is a view type. The name says nothing, and it reads the same in both roles, which invites confusion in a class whose whole job is mapping item classes to types 1, 3 and 0. Inside onBindViewHolder, `i` is passed to getItemViewType and indexes `items` four separate times, so the meaning matters at every read.

Visibility is worse. The premium badge, the lottie loading animation and every optional native ad asset are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). One comment spells out that 4 is View.INVISIBLE, and the choice between INVISIBLE and GONE is deliberate here. Missing ad assets keep their space so the ad layout does not shift, while the premium badge collapses. With bare numbers, that distinction lives only in the reader's memory, and a mistyped 4 for 8 would slip through review.

I'm renaming the parameters to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. These are the names RecyclerView.Adapter's own documentation uses. Every literal becomes View.VISIBLE, View.INVISIBLE or View.GONE. I considered leaving the numbers and adding more "N is View.X" comments, as some callbacks already do. That keeps two sources of truth that can drift, so I'm replacing the literals instead and dropping the comments that only translated them. Comments that explain intent stay, such as the one about missing assets keeping their space or why the animation is re-shown on every bind. I'm deliberately not touching the type numbers 1 and 3, the class checks, or the call order in the ad branch, such as setNativeAd coming last.

The constants have the same values as the literals, so the compiled behaviour should be identical. The null-context branch for the ad icon still leaves the icon's visibility untouched. The frame branch is still chosen by an instanceof check rather than by view type. The comment-only trimming must not change any statement. I need to check that StoryFrameAdapter already imports android.view.View. It uses ViewGroup, but View itself may not be imported yet.

The same cleanup belongs in the neighbouring classes so the package reads consistently. StoryListAdapter's onBindViewHolder and onCreateViewHolder get the same renames and constants. StoryCategoryAdapter's getItemViewType, which returns the position as the type, becomes clearer as `return position`. FrameLoadCallback and LottieHideCallback switch to View.GONE and need the View import added. ToolSwitchListener gets a named `kind` constructor parameter, switches on the field directly, and drops two unused locals that read defaultTheme. StickerActionListener gets named move deltas and View.GONE; its java.util.List import gives way to android.view.View, and I should confirm List is not used elsewhere in that file. A few further files get the same treatment.

No behaviour changes, so the point of a test is to guard against a slip during the edit. A binding test should bind a StoryFrame.Data with isPremium "1" and expect the badge VISIBLE, then bind another value and expect GONE. It should also check that the lottie view is VISIBLE after bind. For a NativeAd with a null icon, price, store, rating and advertiser, each of those views should be INVISIBLE, not GONE. Finally, getItemViewType should return 1 for a NativeAd, 3 for Campaign.Data and 0 otherwise, and onCreateViewHolder should return the matching holder class for those types.